The profile screen's navigation directions refer to types with unclear names: p_2 for its directions interface, g_2 for its constructor marker, and androidx.navigation.a for argument-less actions. These do not match the navigation library's public API. That makes the class hard to read and ties it to names the library does not publish. The profile's add, editor and login actions should be expressed with the standard navigation and Kotlin runtime types. Their destinations and argument behaviour must stay the same.

Right now ActionEditor implements p_2. It has a companion-style constructor that takes a mask and a g_2 marker, and uses mode 0 when bit 0 of the mask is set. Actions.toAdd and toLogin build androidx.navigation.a around R.id.actionAdd1 and R.id.actionLogin. All three methods return p_2. Other classes such as TourismDetailsFragmentArgs already use NavArgs. So this class stands out, and I am bringing the information and directory direction classes, InfoResidenceDetailsArgs and LoadingDialog over to the same public names at the same time.

The fix is to implement NavDirections and return it from toAdd, toEditor and toLogin. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The argument-less actions use ActionOnlyNavDirections. I could write a small local class for the no-argument actions instead, but the library already provides exactly that wrapper around a single action id, and the sibling classes use it as well. The mask logic stays exactly as it is: a mask of 1 with mode 5 still yields mode 0.

Because the return type changes from p_2 to NavDirections, I still need to check the fragments that call these methods and pass the result to the nav controller. A test should confirm three things. toAdd and toLogin should report R.id.actionAdd1 and R.id.actionLogin with no arguments. toEditor(mode) should carry mode through. The mask constructor should still default to 0 when bit 0 is set.